The sharing code that detaches a host from chains and snippets, and clears a host's group when that group is encrypted for someone else, reads poorly. Graph-helper lookups are named inconsistently across the fixers and copiers. Saves and removals go through nested dispatcher objects. The list of kept chain ids is copied with an unclear helper instead of a plain standard-library call.

I want these call sites to use clear, consistent names for the lookups, the id parsing, and the shared saver and remover, so the sharing code is easier to follow and maintain. Behaviour must stay exactly the same.

Here is what `HostSharingFixer` does now. In `detachHostFromChains` it asks the graph helper for chain-host links through `findChainHostsForHost`, using the host's database id and the sharing context id. It collects the relevant chains and parses each chain's host string with `ConnectionIdsHelper.convertStringToArrayListOfIds`. It keeps the ids it wants and copies them with `jo.s_2.O0`, a helper whose name tells a reader nothing. If that copy is empty, it deletes the chain through `EntityRemoverHolder.RemoverDispatcher`. Otherwise it writes the joined ids back and saves through `EntitySaverHolder.SaverDispatcher`. `detachHostFromSnippets` works the same way with `findSnippetHostsForHost` and the remover. `isEncryptedDifferently` looks up the parent group with `findGroup`. The group-clearing step sets the group id to null and the status to 1, then saves the host.

Nothing here is functionally wrong. The problem is naming. The same lookups are spelled differently across `HostCopier`, `ParentGroupFixer`, `ProxyCopier` and the SSH and Telnet identity copiers. The save and remove calls reach through a nested dispatcher. One collection copy goes through the unclear `jo.s_2.O0`. I'm giving the graph-helper lookups names that say what they return and how they're keyed, such as the chain hosts encrypted with a context, the snippet hosts for a host id, and a group by id. The id parser gets a shorter name, and the saver and remover become plain fields on their holders. `jo.s_2.O0` becomes `CollectionsKt.toList`, which states the intent directly.

I could keep the old names as aliases next to the new ones and migrate gradually. That would leave two names for every lookup, which is the inconsistency I'm trying to remove. So I'm renaming at the helper and holder level and updating every caller in one go: `HostCopier`, `ParentGroupFixer`, `SharedSshIdentityCopier`, `SharedTelnetIdentityCopier`, `ProxyCopier`, and probably more sharing transitions. The graph helper, `ConnectionIdsHelper` and the two holder classes have to expose the new names, or none of this compiles. I'll also search for any remaining callers of the old names.

Behaviour has to stay identical. `toList` on an empty kept list still yields an empty list, so a chain whose only host was this one is still removed rather than saved empty. A chain with other hosts is still saved with those ids, passed through `new ArrayList` and `joinConnectionIds` exactly as before. The null check on the parsed ids stays. Its message text still reads "convertStringToArrayListOfIds(...)", and I'm leaving that string untouched; it's only a diagnostic label, though it may deserve a follow-up so it matches the new name. The group check still treats a missing group as not differently encrypted.

Tests should pin down the observable outcomes rather than the names. A chain containing only the detached host is deleted. A chain with several hosts is saved with the remaining ids in their original order. Every snippet-host link for the host is removed. A host whose group is encrypted for another user and isn't among the shared group ids ends up with a null group, status 1, and a save. A host whose group matches the user is left alone.